A video topic's page has a header with three counts: how many videos the topic holds, how many likes they have, and how many times they have been played. Nothing currently checks that these numbers follow what users actually do. A video published from the topic's Join button, a like on one of its videos, and a play in the main video feed should each show up the next time the topic page opens. I want that behaviour working and held by a test, so the header cannot quietly show stale or zero figures.

The existing tests for the topic page cover its tabs and the empty state, where a topic with no videos shows the common empty tip. The header is not covered. It has three text views: tv_topic_video_num, tv_topic_like_num and tv_topic_play_num. Their values come from whatever the backend returns for the topic. In these tests that backend is the in-process fake server and its store. The counts only mean something if the fake derives them from the videos, likes and plays it has recorded. I probably need to make it do that for the topic detail call and not echo fixed fields. That work belongs to the server side of the test support, and I still need to check exactly where the topic response is built.

I would rather compute the counts from the store at request time than keep counters on the topic record. If I derive them, any path that adds a video with the topic's id, records a like, or records a play is reflected without every endpoint remembering to bump a counter. Videos count those tagged with the topic. Likes and plays sum over those videos. The play report the feed sends also has to be stored against the video so the sum can see it.

Several details make the scenario work at all. The topic needs a languageVto whose id is the current user's native language, from getUserInfo2().getNativeLanguage(). Otherwise the user probably does not see the topic or its videos. The publish has to start from the page's fl_join. Then the Intent handed to RecordStartActivity carries the topic, and the published "Low tide" video is tied to it. Before replaying that intent, MainActivity must be open and TuSdk.shared() ready.

For the play, the feed in MainVideoActivity seems to autoplay only on Wi-Fi. So I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. I also register media info for the published video's url with ShadowMediaPlayer, so the PLVideoTextureView in the first holder of rv_video can reach isPlaying(). The feed seems to report its plays as it closes, not per frame. So the test drives the controller through pause, stop and destroy before reading the header again.

Reading the header needs care. I open a fresh VideoTopicActivity each time, so I see what a new page loads and not a view that never refreshes. I wait until the video count text is non-empty before reading all three fields. The reports after the feed closes are probably asynchronous, so the final comparison sits inside waitFor and is not a single assertion.

The test should pin two states. After one video is added through the existing video(id) helper, the header reads "Videos 1", "Likes 0", "Plays 0". After the Join publish, a like on the first video and one play of the second, it reads "Videos 2", "Likes 1", "Plays 1". The first state shows the header reflects the store at all. The second shows each user action lands in the right count, and that a like or play on one video adds to the topic's totals whichever video it hits. All of the new imports, including Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, ShadowNetworkInfo and DataSource, serve the network and playback setup.